MoreFragment no longer fits the settings base class it extends. That class now appears to expose its menu elements and main layout as non-null Kotlin properties and returns a non-null view from onCreateView, so the fragment's function-style overrides with nullable types are out of step. The More screen should build and show the same menu and version text as before.

Today MoreFragment overrides getElements() returning a List of nullable MenuElement, overrides getMainView() as a function, and declares onCreateView as returning View?. The base class ApplicationSettingFragment probably declares elements and mainView as properties now, with a MutableList of non-null MenuElement and a non-null View from onCreateView, so those signatures need checking there. My plan is to override elements and mainView as properties with custom getters and tighten the types. A getter, rather than an initialiser, matters for elements. The list depends on AZB.getGBProviderCode() and its enabled flag, so it has to be rebuilt on every read, as the function did. An initialiser would fix the referral entry at construction time.

Tightening to non-null elements is safe because every entry is a freshly constructed menu element. I return a MutableList because that seems to be what the base type asks for. The view!! in onCreateView may become redundant once the superclass result is non-null, but it does no harm, so I leave it. Other callers are moving from setters to property syntax in step, such as the BGM data listener and the chat FAB counter text. A test should confirm two things. The menu includes the referral entry only when a provider code exists and is enabled, and otherwise Reports comes right after Google Fit. The fragment also inflates fragment_more and fills in the version text.